The beacon configuration screens pass data between each other through intent extras whose keys are typed out as bare strings ("DEVICE_MAC_ADDRESS", "CFG_BEACON_FIELD", "CFG_BEACON_MUL_SELECT"). Editors also signal an updated field with a bare result code of 1. One typo on either side breaks the hand-off between screens without any error. The code also carries a misspelled method name, upateInitView, meaningless parameter names, and redundant casts. I want these screens, starting with the trigger editor, to share one definition for each key and for the result code. Behaviour should not change.

In the trigger editor, onCreate reads the MAC address and the field bundle from its intent using literal keys and finishes if either is missing. It builds its rows in a public method spelled upateInitView. onItemClick launches either the multi-selection editor or another editor, with the field bundle under a literal key. onActivityResult accepts an update only when resultCode is 1. The MAC key is repeated, spelled by hand, in the list screen that opens this one, in the editors it opens, and in the sibling screens such as the HT sensor and system info activities, and the list screen also repeats the field key. Nothing ties the writer of a key to its reader, so a mismatch only shows up when a screen silently finishes or ignores a result.

My fix is to give each key and the "edit accepted" result code one named definition and use it everywhere. The field keys and the result code belong with BeaconFieldBase, since that is the type being bundled. The selection key belongs with BeaconMultipleSelection. If these constants are not there yet, I add them. EDIT_RESULT_OK must keep the value 1, because the comment in onActivityResult and probably every editor's setResult rely on it. I'll check each editor, including the multi-selection one, and switch it to the same constant so both sides stay in step. I prefer constants on the data classes over a separate keys holder because callers already import those types. I won't build helper methods that build intents, because that would change the call sites more than this cleanup warrants.

Alongside this I rename upateInitView to updateInitView in every screen that has it: the trigger editor, the trigger list, the HT sensor and system info screens, and probably others. Because the method is public, I need to search for any outside caller before renaming. I'll also rename onItemClick's parameters (which, arg0..arg3) to parent, view, position and id, and rename the HT sensor's misleading nHeartbeat* locals and the system info screen's filedString. Dropping the (ListView) casts on findViewById relies on the generic signature, so I need to confirm the compile SDK provides it.

For edge cases, the null checks stay as they are. A missing MAC or bundle still finishes the activity, and a null bundle in the result still returns early. The constants must hold exactly the same string values as today, or intents from any screen I don't update would stop matching.

For tests, I want a check that the list screen's outgoing intent carries the MAC and field bundle under the keys the trigger editor reads. I also want a check that an editor result with the OK code and a field bundle reaches the update path in onActivityResult, while any other code is ignored. A simple assertion that the constant values equal the previous literals would catch an accidental rename.